The device-readiness check after onboarding no longer compiles. The device model's `thingName` and `id` fields are now wrapped value types, not plain strings. Onboarding should again match the new device by thing name and report its plain id string when it is ready.

AwaitDeviceIsReadyImpl fetches `serviceClient.userDevices`. It picks the device whose `thingName` equals `onboardedDeviceThingName` (only if `thingNameStorage.item` is non-null) and then emits `Completed(onboardedDevice.id)` on three paths. One is the `catch` after retries run out, one is each collected device state, and the last is the `else` branch. The device type now exposes `thingName` and `id` as wrappers. So the equality check compares a wrapper with a string, which is probably flagged or simply always false. `Completed` also expects a string id.

The least invasive fix is to unwrap with `.value` at each use. I won't change `Completed` or the stored thing name to the wrapper type, because that would spread into other code for no gain. All three `Completed` emissions need the same unwrap, or one path breaks. A test should check that a device whose wrapped thing name matches is found, and that `Completed` carries the unwrapped id on the error, state-received and `else` paths.